The registration screen's age picker still depends on the old paging adapter, which is being replaced by the RecyclerView-based one in the adapters package. Tapping an age value must keep recording it and highlighting the chosen entry on the new adapter.

Right now AgeSelectCallback implements PageAdapter.OnPageClickListener. Its onPageClick takes a PageAdapter.PageViewHolder. When a value is tapped, it calls setKeyword on activity.ageAdapter, stores the value in activity.age, and then calls the adapter's refresh(). Since the age adapter is moving to PageRecyclerAdapter, the listener interface, the view-holder type, the import and the redraw call all have to follow it. The RecyclerView way to redraw is notifyDataSetChanged(). I'm assuming the new adapter has no refresh(), but that needs a check.

The keyword still has to be set before the notify call so that the rebind shows the new selection. I'm keeping that order and the existing comment. The height and body-fat callbacks get the same edit. RegistNewInfoActivity's ageAdapter field probably has to become a PageRecyclerAdapter too; I still need to confirm that. A test should tap an age and check that activity.age holds the tapped value and that only that item is rendered highlighted.